The Starline play screen and the market play screen each build the same bid confirmation dialog by hand. Both show the game name with the server date, the bid list, the count, the total points, the wallet and the balance left afterwards. The slip total is also summed separately in several places. The two copies can drift apart, so a fix to one (for example how the balance or title is shown) can miss the other. The confirm dialog and the slip total should each be defined once, so that Starline and market show identical confirmations and the submitted total matches what was displayed.

In BidPlacer, the confirm step refuses an empty slip. Otherwise it sums the points by casting each entry of activity.bids to GameBid and parsing getPoint(). It then builds a Dialog on dialog_confirm_bids and sets the title to the game name plus GameDataStore.newDate. It fills in the count, total, wallet from PrefsHelper's "wallet_amt", and the wallet minus the total, then wires a RecyclerView with BidAdapter. ClickListener does nearly the same for the market, with its own private total() helper. ObdeNorPlayActivity's updateSummary has yet another summing loop. The duplication is the whole problem.

I'll put a static confirmDialog(context, gameName, bids) on ResultDialog, which already holds the jackpot confirm dialog's views. It returns the dialog unshown, so each caller can still adjust it. ClickListener keeps setting its transparent background, full-screen layout and centred gravity; BidPlacer sets none. Both keep wiring their own cancel and submit handlers. Summing goes into RequestUtils.totalPoints(List<?>), which casts to GameBid. That cast is why it takes a wildcard list: BidPlacer's bids are iterated as raw Object. It also lets ClickListener's typed ArrayList<GameBid> pass without change. I considered a shared base class for the two listeners, but they implement different callback sets, so a static builder is simpler.

The behaviour should stay the same. The balance still goes negative when the wallet is short, and Integer.parseInt on the wallet pref still throws if it is empty or not a number, as before. In BidPlacer the submit listener now computes the total through totalPoints instead of a local sum, so it must equal the displayed total. Once the code moves, the now-unused imports go: Window, TextView, RecyclerView, BidAdapter and GameDataStore in BidPlacer, the similar set in ClickListener, and its private total(). ClickListener's total_bid_amount parameter and updateSummary should switch to totalPoints too.

A test should pin down that totalPoints sums the points correctly, including for an empty list. It should also check that the dialog for a known slip and wallet shows the expected title, count, total, wallet and balance, including a negative balance, on both the Starline and market paths.